The Npc class is cluttered with redundant casts on null values, such as casting null to int[][], String[], int[] or Npc[] before assigning or returning it. These casts do nothing, make the NPC loading code harder to read, and trigger "unnecessary cast" warnings. I want them cleaned out of the field initialisers, the config parsing in the NPC loaders, and the failure return, with behaviour left exactly as it is. The same tidy-up is being applied across other sprite and scene classes.

Right now Npc declares path with a null cast to int[][]. The NPC loading code casts null to String[] for arr6. loadFilmNpcs starts talks, taskIds and movePoints from nulls cast to int[]. Both "move" lookups pick between a cast null and configFile.getInts in a ternary. The catch block returns a null cast to Npc[]. Every one of these targets already has a declared type: a field, a local, or the method's return type. So the cast adds no information and changes nothing at runtime. It is noise, and compilers and IDEs flag it.

The ternary is the only place that needs a second look. If one branch is a bare null and the other is int[], the expression's type is int[]. So the pathNodes assignment still compiles, and the null check after it works as before. The assignment to arr6 and its guard on the "dir" config string stay as they are. The same goes for how path is built from the four pathNodes values. I am not taking out any initialisers either. Locals like talks, taskIds and movePoints probably still need their explicit null because later code may read them on branches where nothing assigns them, so I keep the assignment and drop only the cast. I leave everything else in the class alone so this stays a purely cosmetic change.

There is no new behaviour to test. The check is that the file compiles without cast warnings, and that NPCs load the same way for maps with and without "move" and "dir" entries. A failed load should still return null from the catch path.